Across the player and main-page classes, visibility calls pass bare integers such as 8 and 0. Readers have to remember that these mean View.GONE and View.VISIBLE, and some comments exist only to say so. The code should state the visibility constant by name.

In this click handler, going live calls the callback, hides bottomBarLayout with setVisibility(8), seeks to the current time and calls timeline.goLive(). When AppConfig.hideActionsOnLive is set, it also hides bottomActionsLayout with 8. That 8 is View.GONE. The class already implements View.OnClickListener, so View resolves here and no new import is probably needed. I'll replace both literals with View.GONE. The value stays the same, so behaviour is unchanged: the bar always hides, and the actions layout hides only under the flag.

The same cleanup applies to the sibling classes. Where View isn't imported, I add android.view.View. Checks like getVisibility() == 0 become View.VISIBLE. Comments that only explain the number go away, and comments about real behaviour stay. I'm not adding a local helper, because the framework constants already say what's meant. A test would check that both layouts end up GONE on live start, and that bottomActionsLayout is left alone when the flag is off.